The landscape chart detail screen has several lifecycle problems. Realm instances opened while the screen loads and when birth data is edited are never closed, and a failed edit can leave a write transaction open. When the user returns from the Da Liu Ren settings screen, the Liu Ren chart does not pick up the new settings, although the Zi Wei chart does this for its own settings. The calendar fragment can also pile up in its container if it is set up more than once. These problems should be fixed so that settings apply immediately and resources do not leak.

At present the setup path calls Realm.getDefaultInstance(), queries the LifeBean by uuid and keeps the managed object in lifeBean, but the instance itself is only a local and nothing ever closes it. I can't close it right after the query, because lifeBean is a live managed object and the fragments and the later birth-data update go on reading it. So the instance has to last as long as the activity. I'll keep it in a field, lifeRealm, and close it in onDestroy after super.onDestroy() has run, so fragments torn down during destroy can still touch the object. The null check covers the early return that happens before the Realm is opened.

The birth-data update opens a second default instance, begins a transaction, writes ten fields onto lifeBean and commits, and it never closes that instance either. If one of the setters or getters throws between begin and commit, the transaction stays open on that thread-local Realm, and the next beginTransaction on the thread fails. I'll put the writes in a try block and do the cleanup in finally: cancel if realm.isInTransaction() is still true, then close. Closing this second instance is safe because Realm counts references per thread, so lifeRealm keeps lifeBean valid after this one is closed. I'm using a plain try/finally rather than executeTransaction with a lambda because lifeBean belongs to the same thread's Realm and the existing setter sequence can stay as it is.

In onActivityResult-driven resume handling, the Zi Wei case already compares the settings it gets back and refreshes ziWeiDetailFragment when they changed. The Liu Ren settings activity gets no such handling. I'll add a matching branch for ACTIVITY_REQUEST_REN. It reparses RenPanConfigJson from SharePreUtil under PanModule.DA_LIU_REN.getTagName(), asks renPanConfigJson.isDirty(changed), and only then swaps the config and calls liuRenDetailLandFragment.refresh(). This depends on RenPanConfigJson.parser accepting an empty string and isDirty doing a field comparison. Both probably already exist, but I need to check them. The null check on the fragment guards against the case where Liu Ren is not the active module. The existing reset of activityRequestCode at the end of resume keeps this from firing again on later resumes.

The calendar fragment is attached with fragmentTransaction.add to R.id.layout_calendar. If that setup runs again, for example after the activity is recreated or the module changes, a second calendar is stacked over the first, and the old one may still get callbacks. Using replace keeps exactly one calendar in the container, and the first time through it behaves the same as add.

Some edge cases remain. renPanConfigJson itself must be non-null when the new branch runs. It is probably set when the Liu Ren module loads, but if it can be null the isDirty call will throw, so I need to confirm that. Closing lifeRealm in onDestroy while the setup path returned early is covered by the null check.

For tests, I want to check the following. After the activity is destroyed, the default Realm has no open instances left on the UI thread. A setter that throws during the birth-data update leaves no open transaction behind, and a following update still succeeds. Returning from the Liu Ren settings with changed preferences calls refresh exactly once, and returning with unchanged preferences does not. Running the calendar setup twice leaves exactly one fragment in layout_calendar.